Serializing a Home object fails as soon as any of its lists holds entries. Home is Serializable, but the nested bean types stored in those lists are not, so writing a populated Home throws instead of succeeding. Home should be passable through serialization (for example in Bundles or Intents) with all its list contents intact.

Home implements Serializable, and its class comment already says serialization works only while each list and every element in it is Serializable. The nested static beans BannerListBean, ProductBean, DynamicListBean and PeriodBeanListBean do not declare Serializable, so ObjectOutputStream probably throws NotSerializableException once one of these lists is non-empty. An empty or null list still goes through, which is why the failure only appears with real data. The fix is to have each of those nested classes implement Serializable. I prefer that to making the list fields transient or writing custom writeObject logic, because callers want the contents to survive the round trip. Their fields look like plain ints, longs, booleans and Strings, but I still need to check that no bean holds a field of some other non-serializable type. I am not adding a serialVersionUID here. The class comment that says the beans do not declare Serializable has to be updated to match.

A test should fill every list with at least one element, including a ProductBean wherever it is nested. It should serialize and deserialize the Home and assert that no exception is thrown. It should also check that values survive, such as a BannerListBean id, a DynamicListBean createOn long and a PeriodBeanListBean index of 0.